Post-related blocks, such as the one that collects or uncollects a post, need the signed-in user's customer id and a shared repository from ContributionViewModel. Today both values are private to the view model, so those blocks cannot read them. Expose them so the blocks can build their requests.

ContributionViewModel keeps two lazily built values private. One is `gson`, which is a MainRepository despite its name. The other is `user`, read once from DataSaveManager under "USER_DATA"; it stays null for the model's lifetime if nothing is stored. PostCollectBlock wants to send `viewModel.currentUser?.customerId` with the postId and collect flag, so these values have to become readable from outside. I'm making both public and renaming `user` to `currentUser`, which reads more clearly at the call sites. I'm not adding wrapper getters for each field, because callers need the whole bean and the repository. Renaming `gson` would touch more code than this needs, so I'm leaving its name alone.

Both lazies use LazyThreadSafetyMode.NONE. Now that other classes can touch them, the first access still has to come from one thread, probably the main thread, and the existing comment should hold for the new callers. Any internal use of `user` must switch to `currentUser`. The block tolerates a null user through `?.`. A test should check that `customerId` is taken from the stored user and is null when USER_DATA is absent.